The TDS state provider checks the values it returns with a helper whose name (c0_2) and methods (m, l) say nothing about what they check. Other confirmation providers use it too. Callers should read clearly, and the dependency accessor should follow the usual getter naming, without changing behaviour.

Today tdsHandler() reads the wizard view model's current state, casts it to TDSConfirmation and passes its handler through c0_2.m. confirmedOperation() fetches the gateway via component.dependencies.confirmedOperationGateway() and passes it through c0_2.l. The two methods are different checks: m guards values taken from provider or state objects, and l guards values handed out by the component. I keep that split and give each a name that says which kind it is: AppUtils.checkProvidesReturn for m and AppUtils.checkComponentReturn for l. I don't merge them into one check or drop them for Kotlin nullability, because this task is a rename and the runtime behaviour must stay the same. The cast still throws when the state isn't TDSConfirmation. That was true before and stays true.

The dependencies accessor becomes getConfirmedOperationGateway(). The dependencies interface and whatever implements it probably need the same rename, and I still need to check them. ConfirmationStateProvider, SecurityQuestionsResultHandler and ProductOperationsFragment use the same helper, so they move over too. Tests should pin down three things: tdsHandler returns the handler from a TDSConfirmation state, confirmedOperation returns the gateway from the dependencies, and a null value still fails the check as before.